After a user pauses playback and then resumes it, the network-speed and network-check timer does not run again until the player is prepared anew. While resumed, network failures therefore go uncounted, and the auto-pause after repeated failures never fires. Separately, a stopped player is wrongly reported as paused. Resuming should restore speed and network monitoring, and a stopped player should not count as paused.

The speed timer and its task are created when the player reaches PREPARED. They are cancelled on pause, stop and idle. In the start path, only a fresh player gets set up and `prepare()`d. A resumed player goes straight to `player.start()`, so nothing restarts the timer. Because of that, the `netFailCount` check that pauses after 5 failures is silent for the rest of that playback. The simplest fix is to call `startSpeedTimer()` in the `else` branch, where the player is not prepared again. The PREPARED path already starts the timer, so adding the call there would probably double-start it. I'll also update the comments on the timer fields and in the net-check so they mention resume. I still need to check that `startSpeedTimer` cancels any existing timer, so a repeated resume cannot leak timers.

The paused check returns `!player.isPlaying() && isPlayerActive()`. That is probably true for STOP, so a stopped player can look paused, and resume logic might then run against it. I'll exclude `CCPlayerStatus.STOP` explicitly and name it in the comment. Tests should pin down three things. Pause then resume restarts the timer. The fail count still reaches the pause threshold after a resume. A paused-state query after stop returns false.